The drone dock's block entity hard-codes many numbers that are really defined elsewhere: the dock charge rate, the drone's ammo capacity, the belt capacity, the lid swing length, the belt-press stroke timing and rounds per press, and the pad and seat geometry. If any of those definitions is retuned, the dock quietly drifts out of step. It charges at the old rate, loads belts to the wrong size, or seats drones off the pad. I want the dock to take these values from their single authoritative source, with no change to current behaviour.

The dock's server tick offers a docked drone a fixed 10 units of charge per tick from its buffer. When deciding whether to start servicing, it treats 500 as the point where a drone's ammo is full. In the LOAD phase it fills a belt up to 500 rounds, pressing every 10 ticks after an 8-tick lead-in and taking at most 40 rounds per press. The PLACE/FETCH transition uses 500 again as the belt-full test. On the client, the lid eases toward its target by 1/24 per tick, and a nearby comment already says this is meant to match LID_TICKS. footprintToWorld shifts local coordinates into the model-centred frame with literal 8 and -8, and padPos passes 0, 3 and -1.4.

Every one of these literals copies a value that belongs to another part of the mod. The charge rate belongs to the battery, ammo capacity to the gun drone, belt size to the belt item, stroke timing to the service sequence, and offsets to the dock geometry the renderer also relies on. The lid comment shows that the intended coupling already exists and is only enforced by hand. So the cause is duplication rather than wrong values.

I'll replace each literal with the matching constant: DroneBattery.DOCK_RATE, GunDroneEntity.AMMO_CAPACITY, AmmoBeltItem.CAPACITY, DockService.LOAD_STROKE and ROUNDS_PER_STROKE, LID_TICKS, and the DockGeometry offsets and seat/pad coordinates. The two 500s need care. They mean different things, so each must map to the right owner. The drone's ammo check takes the drone's capacity, and both belt checks take the belt's capacity. Collapsing them into one shared number would re-create the coupling I'm trying to remove. I'm keeping seatTicks >= 10, the 8-tick lead-in and the stroke phase offset of 3 as literals. Nothing in this code ties them to a named definition, and inventing names for them now goes beyond this cleanup. Adding an import for DockService also lets the new constant references use the short name. The existing fully qualified Phase references can stay as they are.

The main edge case is types and exact values. The lid expression divides 1.0f by LID_TICKS. If that constant is an int, the division still happens in float, so the step stays 1/24 as long as its value is 24. The geometry constants feed double arithmetic. I should check that they hold 8, -8, 0, 3 and -1.4 exactly, and confirm their declared types don't introduce a float-rounding shift in padPos. I also need to check that DOCK_RATE is 10, that both capacities are 500, and that LOAD_STROKE is 10 and ROUNDS_PER_STROKE is 40. If any of these differ, this stops being a pure refactor and becomes a behaviour change. The inline comments that mention 10 units and 40 rounds stay as they are. They will only remain accurate while the constants keep those values.

No other code needs to change, provided the referenced constants already exist and are accessible from this package. I still need to confirm that for each one, especially LID_TICKS's scope and DockGeometry's field names.

Tests should pin down that behaviour is unchanged. padPos at yaw 0 should still land at x + 1.0, y + 3/16 and z − 0.0875, as the existing comment states. A docked, unfilled drone should draw 10 units per tick. A belt should load in presses of at most 40 rounds spaced 10 ticks apart, stopping at belt capacity. A drone at ammo capacity should not trigger a service. Finally, a full client lid swing should take 24 ticks.